In the installed-apps cleaner screen, the field bound to R.id.c3 is called emptyText. It is always set to string R.string.dq before loading, and nothing changes it when apps are found, so it acts as a title, not an empty-state label. Rename it so readers aren't misled.

Today initViews binds R.id.c3 to emptyText, and loadInstalledApps sets it to getString(R.string.dq) before loading. The comment there notes that nothing changes it when apps are found. The name suggests a view shown only when the list is empty, but the code uses it as a fixed heading. Other activities bind the same id c3 to a field named titleText or titleView, and CleanMenuActivity already uses titleText. So I'm renaming it to titleText to match.

This is a pure rename. The view id, the string resource and the load order stay as they are, so behaviour must not change. I won't add empty-state handling here, since that would be a separate change in behaviour. I still need to check that no other reference to emptyText remains in this class. A test would only need to confirm that the text shown for c3 is still the R.string.dq value after apps load.